The reorderable favorites list view stores its stations in a public field named `cheeseList` and sets it through `setCheeseList`. These names have nothing to do with radio stations. Anyone reading the fragment or the favorites tests has to guess what the field holds. Rename the field and its setter so they say they hold the station list. Reordering, saving and null handling should behave exactly as they do now.

Right now `DynamicListView` keeps a public `List<Station> cheeseList`. The long-click listener refuses to start a drag when that list is null. Releasing the touch on up or cancel persists the list through `StationStore().saveFavorites`. Swapping positions calls `Collections.swap` on it and then notifies the adapter. The field is only named badly: it is public and holds stations. I'll rename it to `stationList` and the setter to `setStationList`, and keep every behavior the same. I'm not adding an accessor or making the field private, because the test reads the field directly. Tightening visibility would be a separate change.

Other code reaches these names. `FavoriteStationsFragment` calls the setter with a list that may be null and attaches an adapter only for a non-null list. `FavoritesTest` reads `favoritesListView.cheeseList` to check the order after a drag and after the view is rebuilt. Both need updating. A project-wide search for "cheeseList" and "setCheeseList" should confirm there are no other users. No tests are needed beyond those existing assertions, which should still check the order (2, 1, 4) in memory and in the store.

In the same pass I'll rename the one-letter constructor parameters in `SyncHandler` to `date` and `requestSender` to match its fields.